Adapter delegates across the app import `AdapterDelegate` and `DelegateViewHolder` from several different packages, each with its own contract. Every delegate should build on one shared `AdapterDelegate` base, under the view-holder hook name it defines, so lists behave consistently and the duplicated base types can go.

`BonusSpotlightLaneAdapterDelegate` currently extends the `AdapterDelegate` from the `recyclerview` package. It implements view-holder creation by overriding `createViewHolder(parent)`, which inflates `BonusSpotlightLaneBinding`. Other delegates draw the same base type from `adapter`, `adapterdelegate`, `adapterdelegates` or `delegates`. The shared base in `fl0` names the creation hook `onCreateViewHolder`. If I only switch the import, the override no longer matches anything and compilation fails. So I point the import at `fl0.AdapterDelegate` and rename the override, keeping the `BonusSpotlightLaneViewHolder` return type and the inflation body as they are.

The other `recyclerview` imports here, `DelegatingAdapter`, `ItemAdapter` and `SpacingItemDecoration`, stay as they are. I still need to check that `DelegatingAdapter` accepts an `fl0` delegate; it probably has to move or be adapted elsewhere. Every other delegate needs the same import switch and rename. A test should pin down that this lane delegate, registered in its adapter, still creates and binds a `BonusSpotlightLaneViewHolder` for a bonus spotlight item.